CallManager exposes several alias methods that simply forward to other methods. getCallState() returns getState(), and isInCall(contact) returns isCallActiveWith(contact). Call sites are split across the two names for the same thing, which makes the call API harder to read and maintain. Remove these duplicate names and have every caller use the canonical methods, with behaviour unchanged.

In CallManager, getCallState() does nothing but return getState(), and isInCall(Contact2) does nothing but return isCallActiveWith(contact). Other thin wrappers follow the same pattern: isSecureCallAvailable, isProtectedCallingEnabled, isInCallWith, isCallConnected, elapsedTime and callState. In this chat list adapter, the call row reads callManager.isInCall(user) and compares callManager.getCallState() against 2, where 2 shows "calling" and anything else shows "connecting". Because each alias forwards directly, switching these callers to isCallActiveWith and getState cannot change what the row displays. The adapter also formats dates through TimeFormatter.formatTimestamp, which is being renamed to TimeFormatter.format, so I update both date paths at the same time. The guard that leaves the date empty for timestamps of zero or less stays as it is.

Another option is to keep the aliases and mark them deprecated. That would leave two names in circulation, so I delete them. Once they are gone, any caller I miss will fail to compile, so the build itself finds the stragglers: ChatsWidgetFactory, InCallActivity, ChatsFragmentListAdapter and probably others. The no-argument isInCall() stays, because canVoiceCall still uses it. A test should check that the calling/connecting label and the empty-date handling behave the same as before.